The newcomer check-in dialogs resolve their encoded string literals through helpers that differ from file to file. This dialog imports `text.TextLookup` and calls `lookup`. Its sibling dialogs use other helpers: one uses `strings.TextLookup.get`, one uses a statically imported `s`. All of these literals are intent extra keys, format patterns, statistics event names, request paths and toast messages. Every dialog in this feature should decode them through the one shared project-wide decryptor. That keeps string handling consistent and leaves one code path to maintain. The visible behaviour and data flow of the dialog must not change.

Right now this dialog reaches every string it needs through `TextLookup.lookup(new byte[]{}, new byte[]{})`. That covers the three intent extras written in `start` and read back in the creation path, the money format patterns and unit labels in both the `checkinMoney > 10000` and else branches, and the description and multiple-text format strings. It also covers the ad scene, slot and position getters, the statistics event name and parameter keys in `sendCheckinStats`, the request path and parameter name in `requestClaim`, the JSON field read in `onSuccess`, and the toast texts. The byte arrays are opaque to me and I won't interpret them; what matters is which routine turns them into strings.

The trouble is inconsistency across the newcomer feature. This file uses `text.TextLookup.lookup`. `BaseNewcomerCheckinDialog` uses `strings.TextLookup.get`. `NewcomerCheckinResultDialog` uses a static import `s`. The feature is being moved onto `app.buildinfo.StringDecryptor.decryptBytes`, which takes the same two byte-array arguments. The sibling dialogs are being converted the same way, so this file has to follow. Otherwise some keys could be produced one way and read another. That matters most for the intent extras that `NewcomerCheckinResultDialog.startWithExtras` and `start` rely on, and the statistics events should stay comparable.

The simplest option would be to keep `TextLookup` and have it delegate internally, but that leaves several helper names alive and keeps the divergence visible at every call site. Wrapping the new call in a local private helper would also work, but the sibling files call `StringDecryptor.decryptBytes` directly, so I'll do the same. Then a reader sees one idiom everywhere. The change is mechanical: remove the `text.TextLookup` import, add `app.buildinfo.StringDecryptor`, and replace each call with the same byte arguments. I touch nothing else. That includes the `blankTag`, `fixedWeight`, `noOp`, `formatCode` and `blankLabel` calls, whose purpose is unclear to me, and the control flow around them.

The edge cases are mostly about completeness and argument order. Every call in the file must switch over. That includes the ternary inside `sendCheckinStats` that picks one of two strings based on `rewardModel.isCheckinReady()`, and the one-line `getAdPosition`, where a missed call would simply fail to compile once the import is gone. The two byte arrays must keep their order, since swapping key and data would silently produce different text. The branches where `checkinMoney` or `money` exceed 10000 format a float divided by 10000f, and the others format the raw int. Those patterns must still decode to compatible format specifiers, or `String.format` will throw at runtime rather than at compile time.

Other files need the same treatment: `BaseNewcomerCheckinDialog`, `NewcomerCheckinResultDialog` and `NewcomerRewardDialog` are being converted in the same sweep. Whether any other class still references `text.TextLookup` or `strings.TextLookup` needs a look before those helpers can be retired. Keys shared across files, such as the extras passed into `NewcomerCheckinResultDialog`, must come from matching encodings on both sides.

A test should round-trip the intent: start this dialog with known money, video money and key values, then assert that the reads recover them. It should check that the money text and unit come out right on both sides of the 10000 threshold. It should check that `sendCheckinStats` emits the expected event name and parameter keys, with the type parameter present only when non-empty and the money parameter only when non-zero. The claim request should hit the same path with the same parameter name as before.